The combo box cell editor misbehaves when the combo box hands it no item or an item of the wrong type. Setting a null item throws, gets logged, and leaves the old text and color on screen. Typing before any item is set also logs an exception. The editor should show an empty field and a default color in these cases, and typing should no longer produce spurious error logs.

Right now `setItem` casts the incoming object to `MListCellRenderable` straight away. A null item makes `selectedItem` null, and the next call throws a NullPointerException. A foreign type fails the cast, so `selectedItem` keeps the previous item. Either way the exception is caught and logged, and `editorTextField` and `editorColorButton` still show the previous item's contents. `textChanged` relies on that same catch. When `selectedItem` is null it dereferences it, throws, and logs. So ordinary situations, such as the combo box clearing its selection or the user typing before an item exists, end up as error output.

I'll replace the exception-driven flow with explicit checks. In `setItem`, an instanceof test covers both null and a wrong type. Anything that isn't a renderable clears `selectedItem`, sets the button to `Color.black`, and empties the text. I need to make sure `Color` is imported. Clearing the field fires the document listener, so `textChanged` needs an early return on a null `selectedItem`. Otherwise it would log every time the editor is cleared. Tests should check that after `setItem(null)` and after `setItem("foo")`, the text is empty, the color is black, and no property change fires. Typing with no item should neither throw nor fire a change.